The meeting controller class has several parameter and local variable names that make it harder to read. `init` calls its container argument `param`. `breakString` misspells its delimiter argument as `delimitters`. The activity layout loop uses `activityList1` and `activity_1`, which sit right next to the real `activityList` field and are easy to confuse with it. Please give these clearer, correctly spelled names so maintainers can follow the layout code and the Javadoc without tripping over them. Behaviour must not change at all. This is a readability cleanup only.

The `init` method takes an `ENOVMeetingContainer` named `param` and a `String protocol`, and stores them in `meetingContainer` and `protocol`. The Javadoc `@param` tag repeats the vague name. `breakString(String value, String delimitters)` checks the delimiter string for null or empty, builds a `StringTokenizer` with it, and fills an array. The name is misspelled in the signature, the condition and the tokenizer call. The layout routine gets the loaded activity class names twice, once for `activitySize` and once into the local `activityList1`. It then loops over them, reading each one into `activity_1` and looking up the `ENOVActivity` in the `activityList` field. Each name is compared against the fully qualified class names for app share, whiteboard, chat, video, audio and the participant list.

Nothing here is broken functionally. The trouble is readability. `activityList1` versus `activityList` is the worst case: one is a `Vector` of class name strings, the other is a map from class name to activity object. The trailing "1" hides that difference. `activity_1` suggests an activity object when it is really a class name string. In the same branches, the comments and the `Selected_Activity_Name` handling talk about activities, which adds to the confusion.

I'll rename locally and mechanically. `param` becomes `container`, with the `@param` tag updated to match. `delimitters` becomes `delimiters`. `activityList1` becomes `activityClassList`. `activity_1` becomes `className`, because it is compared to class names and used as the key into `activityList`. The code also suggests other cleanups. I could merge the duplicate `getLoadedActivityClassNameList()` call, replace the raw `Vector` with a typed collection, or pull the long class-name strings into constants. I'm leaving all of these out so the change stays purely a rename. Any of them could subtly change behaviour, for example if the list changes between the two calls, or would need wider review.

Scope matters. These are parameters and locals, so callers don't see them. Java callers pass positional arguments, so the `breakString` and `init` renames don't affect call sites, and no other file needs to change. One thing still needs a check: subclasses that override `breakString`, which is `protected`. Renaming a parameter doesn't break an override, though. I also have to make sure `className` doesn't shadow a field or another local in that method. There is a separate `activityClassName` variable passed to `showActivity`, and the new name has to stay distinct from it. `className` and `activityClassName` differ, so the `showActivity(activityClassName)` calls keep their meaning. I must update every comparison in the if/else chain: app share, whiteboard, chat, video, audio and participant list. Missing one would fail to compile rather than fail quietly, which is reassuring.

Edge cases stay exactly as before. `breakString` still returns null for a null or empty value. Consecutive delimiters still collapse, per the existing comment. The loop still runs from zero up to `activitySize`, and the first main, video or audio activity still becomes the selected one.

No new tests are needed for behaviour, but the existing ones should still pass. Useful checks would pin `breakString` results: that "a;;b" with ";" gives {"a","b"}, that a null or empty value gives null, and the documented rainbow example. For the layout, a test that loads chat, video and participant list activities should confirm the same tab and panel placement and the same selected activity label as before.